The RTM engine and adapter have a method named isUserOnline, documented as "is this userId online". In fact it sends an arbitrary text payload over the socket and returns whether it was sent. Callers use it to push join messages, control messages and JSON message beans. The name and the userId parameter mislead anyone reading or calling the code. The method should carry a name and parameter that say it sends a message, with the behaviour left as it is.

In RtmEngine2, isUserOnline(message) returns false when the text is empty. It also returns false when the socket is not in state 2, and otherwise sends the text. Nothing in it checks whether a user is online. The engine relies on it internally. sendControlMessage formats a {"msgId":…,"message":{"version":"v2"}} string and passes it in. onOpen sets state to 2 before sending the join message, and the disconnect path sends control message 5 before dropping state to 1. Outside the engine, RtmAdapter2 forwards to the engine. DeviceUtils and ShareController call it through RtmAdapter.getInstance() with serialized MessageBean JSON. The abstract declarations in RtmEngine and RtmAdapter still describe a userId check. The cause is a misnamed API, so the fix is a rename to sendMessage(message).

I am doing a plain rename, not keeping isUserOnline as a deprecated alias. Every caller lives in the project, and an alias would keep the misleading name around. Both abstract classes, the overrides in RtmEngine2 and RtmAdapter2, every call site, and the javadoc and inline comments that name the method all change together. The comments about state having to be 2 before sending, or the send being dropped, also need to point at sendMessage. Any other subclasses or callers in the project still need a look, and the compiler will flag any that are missed.

Behaviour stays the same: the empty-text check, the state-2 requirement and the return value are untouched. A test should pin down three things. sendMessage returns false for empty text. It returns false when state is not 2. It delivers the join and control messages at the right points of the socket lifecycle.